In the subscription edit screen's view setup, the lookups for the empty-state view and the recycler view still carry explicit casts on `findViewById`. These are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them so the setup reads cleanly, with no change in behaviour.

In `setupViews`, `mEmptyView` is assigned from `findViewById(R.id.view_list_empty_layout)` with a cast to `EmptyView`, and `mRecyclerView` from `findViewById(R.id.recycler_view)` with a cast to `RecyclerView`. `findViewById` is probably the generic form that infers its result type from the assignment target, which would make both casts redundant. Removing them is purely cosmetic: the view IDs are unchanged, and so is the rest of the method, including the EventBus registration (paired with the unregister in onDestroy), the `CommonLinearLayoutManager` setup and `setFocusable(false)`.

One thing to watch is that inference depends on the declared types of the fields. As long as `mEmptyView` is declared as `EmptyView` and `mRecyclerView` as `RecyclerView`, the compiler inserts the same cast as before. It is probably worth a quick check for other explicit casts in this file. A compile check is enough to verify the change, and the screen should still show the list and the empty state as it does now.